A PROJECT SAVE whose target name contains the letters "use", such as work.house or a user folder, is treated as a PROJECT USE and fails. Both forms should be recognised by the word after PROJECT, whatever the name holds.

Today the runner picks the form by searching the upper-cased command for Keywords.USE, then for Keywords.SAVE, with indexOf greater than 0. It tests USE first, so "PROJECT SAVE=work.house" matches the "USE" inside "HOUSE" and runs the USE branch. The USE branch then splits from that stray position and gets the wrong segments. I'll take the form from the word after PROJECT, up to any "=", trimmed and upper-cased, and compare it to the keywords with equals. Appending a space before splitting on whitespace with a limit of 2 keeps a bare "PROJECT" from throwing and leaves the form empty. Cutting at "=" also handles "USE = x".

I'll keep the existing substring-from-indexOf slicing. PROJECT itself contains neither keyword, so once the form is known, the first occurrence is the form. The test should save to work.house and then USE work.house. Separately, PathRunner should trim the value before comparing it with clear.